In the TextFieldEditor interface, two parameter names do not match what they hold. insertRow calls its database argument `_rang` ("row"), and bindValue calls its value argument `_lecteur` ("reader"). The names and their Javadoc should describe the actual arguments so implementers and callers are not misled.

The TextFieldEditor interface declares insertRow( db _rang, ... ). The Javadoc describes that argument as the Database holding the data, yet the name reads as "row". bindValue( WDObjet _lecteur, boolean _forcer ) is documented as taking the value to bind, yet its name suggests a reader. Both names probably came from some other context and were never adjusted. I am renaming them to `_donnees` and `_valeur` so they line up with the descriptions, and I am updating the matching @param tags at the same time so the Javadoc still refers to real parameters.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers therefore keep compiling, and no other file needs to change. Implementations may still use the old names internally; aligning them can be done later. The change has no runtime effect, so there is no behaviour for a test to pin down beyond a successful build and clean Javadoc with no warnings about unknown @param names.